Tests of screens that show a bundled HTML page in a WebView can only check the URL that was loaded, not what the user actually reads. The shared test base should let a test get the text of that asset page, so tests can assert on what is shown.

The shared test base already has helpers for starting activities, awaiting intents and typing into fields, but nothing for WebView content. Under Robolectric, the shadow of a WebView records the last URL passed to it and renders nothing, so a test that wants to check the protocol page, as the apply flow in ProfileTest probably does, has no text to look at. I will add a static helper that takes the activity, finds the view with id R.id.mWebView, reads getLastLoadedUrl from its shadow, strips the file:///android_asset/ prefix, and opens the rest through activity.getAssets(). Going through the app's own AssetManager, and not a path on disk, makes the test read the same packaged asset the app would.

I decode as UTF-8 because the pages probably hold Chinese text, and I close the stream with try-with-resources. There are edge cases. If nothing was loaded, the URL is null and the helper throws a NullPointerException. If the URL is not an asset URL, opening it fails with an IOException, which the helper declares, so callers must declare it too. readAllBytes needs Java 9 or later on the test JVM, which still needs a check.